In the Sessions timeline, the day strip under the timeline does not work reliably. When its days are created before the strip has been laid out, they can end up with no width, so tapping where a day appears does not switch to that day. The selected day also shows as a coloured background behind the whole cell, and that background competes with the day's text colours. Tapping a day should show that day's sessions. Every day in the strip should have a visible width, and the selection should leave the texts readable. Tests should also confirm that the list mode of the Sessions screen still fills the page below the tabs.

In `CalendarBuilder`, each day cell gets its width once, in `onCreateViewHolder`, as `parent.getWidth() / config.daysToShow`. If the adapter creates holders before the `RecyclerView` has been laid out, the parent width is zero. Every cell then gets a fixed width of zero and keeps it. The strip may look empty, or the cells may collapse, and a tap where a day ought to be hits nothing. The selected day is marked with `setBackgroundColor(config.selectedColor)` on the whole `itemView`. That colour sits behind the header, number and name texts, which are coloured separately, so they can be hard to read.

To fix the width, I will not compute it once when the cell is created. The cell will be a `LinearLayout` that overrides `onMeasure` and forces an exact width of `calendarView.getLayoutManager().getWidth() / config.daysToShow` on each measure pass. The layout params become `WRAP_CONTENT` by `MATCH_PARENT`, and the override decides the actual width. I could set the width in `onBindViewHolder` or wait for a layout listener and then rebind. Both would still depend on when binding happens relative to layout. Measuring against the layout manager's width means the cell follows the strip whenever it is measured. For the selection, I will add a thin bar, 3dp converted through the display density, as the last child of each cell. The bind step will colour that bar instead of the cell background. The text colours, bold typeface, alpha and click listener for disabled days stay as they are.

This test class currently checks that the timeline shows the day's sessions and scrolls to a later one, but it never touches the day strip. I want the test to use the strip the way a finger would. A call to `performClick` on a child would pass even if the child had zero width. So I will find the second day's position in the window and send an `ACTION_DOWN` and an `ACTION_UP` at its centre through the activity's decor view. Then the dispatch has to actually reach the view drawn at that point. Before tapping, I will assert that the first child has a positive width and that the second child has a visible global rect. That way a collapsed strip fails with a clear reason.

After the tap and a `follow` to let the screen settle, the second day's "Closing Panel" should be present and the first day's "Opening Keynote" should be gone. The failure message for the first assertion will be `h.screen()`, so a failing run shows what was on screen. This needs `MotionEvent`, `SystemClock` and `assertNull` imports.

The Sessions list test should also pin down how list mode is laid out. On page 0, `hsv_timeline` and `rel_oval_now` should be `GONE`, and `rel_agenda_list` should reach the bottom of the page. I will check that by comparing its bottom to the page height. Whether the page layout already behaves this way, or needs its own fix alongside this one, still needs a look at the layout file.

To reach page 0's view, I will move the fragment-and-pager lookup out of the texts helper into a small `page(h, page)` method. That method takes the first support fragment, finds `R.id.pager` and resolves the `android:switcher:` tag. The texts helper will call `page` too, so both tests find the page the same way.